Navigating to a dispatch destination breaks when the contact address contains characters such as "&", "#", "?" or "/". The address is put into the Google Maps and Waze links almost raw, so the route or search gets cut short or misread. The full address text should reach the maps app intact as the destination or search query, so drivers land in the right place.

Right now the Google Maps link is built from "saddr=" and "daddr=" joined to the raw `destination` string. The only escaping is `url.replace(" ", "%20")`, which the old comment describes honestly: spaces become %20 and every other reserved character passes through. An address like "Calle 5 #12 & 3" therefore puts a fragment marker and a parameter separator into the query, and everything after them drops out of `daddr`. The Waze text branch is worse still, because it appends `destination` to "waze://?q=" with nothing escaped at all. The coordinate branches build their strings with `String.format` and do not need this.

The fix I want is to wrap `destination` in `Uri.encode` wherever it goes into a parameter value. That is `daddrString`, the `saddrString` fallback used when `location` is null, and the Waze `q` value. I would rather do that than widen the `replace` call into a hand-made escape table, because `Uri.encode` covers the full reserved set and UTF-8 accents in one place. It also turns spaces into %20, so the later `replace` does nothing for those values. I keep it anyway: it is harmless, and the comment above it gets rewritten to match. I only encode the value and never the whole URL, so the "?", "&" and "=" that separate parameters stay as they are. A test should check that an address holding "&", "#" and non-ASCII letters comes out as one percent-encoded `daddr` or `q` value. It should also check that "Av 1 Sur" still becomes "Av%201%20Sur".